The golf menu, like the other menu screens, builds its selectable entries from a class called `MenuItem`. That name is misleading: these widgets behave as tab-style buttons laid out in rows and grids, not as entries in a menu. The class is being renamed project-wide to `TabButton`, so this screen must create and hold its News, Photos, Videos and match-list entries as `TabButton`. That keeps it compiling and consistent with the rest of the UI code.

The golf menu screen declares six fields, `newsItem`, `photosItem`, `videosItem`, `liveMatchesItem`, `recentMatchesItem` and `upcomingMatchesItem`, as `MenuItem`. It constructs each one with a label and registers itself as the `ActionHandler` through `addListener`. The widget class is being renamed to `TabButton` everywhere: the home menu, the match menu, the tournaments, race mode, schedule and standings screens, and the midlet's continue button. Once the old name is gone, this file has to follow. A pure rename is the simplest choice. Leaving a `MenuItem` alias or subclass would keep two names for one widget, and the point is to stop the misleading one from spreading.

Behaviour should not change. The labels stay exactly as they are, including the double space in "Live  Matches". The listener wiring, the `HorizontalLayout(2)` and the order of the `addItem` calls all stay. The class is in the `unnamed` package, since the home menu and the midlet import `unnamed.MenuItem`. I still need to check whether any other file imports `unnamed.MenuItem` or refers to the name in casts or `instanceof` checks, and switch those as well. There is no new logic to test. The check is that the project compiles and that this screen still lists the same entries in the same order and fires the same actions when they are selected.